When a play-list song is still downloading and the user moves on, for example by tapping another entry or pressing next, the finished download goes to whatever entry is current at that moment instead of the one actually fetched. So the wrong song's local path gets played. If a download fails, the "无法下载，网址已失效，是否删除？" dialog deletes the entry that is current now, not the entry whose URL failed. That can silently remove a good song from the saved play list. Download results should always apply to the entry they were started for, whatever the user did in the meantime.

Right now play() starts a Download runnable for a URL. When it finishes, it sends an empty PLAY_LIST_COMPLETE_DOWNLOAD_PROGRESS or PLAY_LIST_DOWNLOAD_PROGRESS_ERROR message. The handler reads currentPlayListPosition to find the map entry, build the local path and play it. In the error case, the delete callback removes playMusicList at currentPlayListPosition and writes the list through CacheService. The existing comment says this relies on currentPlayListPosition still naming the entry play() started downloading. Nothing enforces that. An item click or ibNext moves currentPlayListPosition while the download thread is still running.

The fix is to capture the position when the Download is created and carry it in the message. I'll give Download a position field initialised from currentPlayListPosition. Download is an inner class, so the field initialiser runs at construction, which is in play(). I'll send it as arg1 via handler.obtainMessage. Arg1 is free on these two messages; the progress messages use arg1 for the percentage, but those are a different case. In the complete handler I reset currentPlayListPosition to msg.arg1 before setSelectItem, so the highlight follows what actually plays. For the error case I copy arg1 into a final local for the dialog callback, because the callback runs later and must not re-read the field. The alternative is to cancel or ignore stale downloads. That would need cancellation plumbing the code doesn't have, and it would make an in-flight download go to waste.

Edge case: if the list shrinks between start and finish, a stored index could be stale too. Here the only removal is the error path itself, so I'll accept index-based tracking.

For the test, I'll add a third song so two downloadable entries exist. I click entry 2, press next immediately, and wait for the media player's data source to be song2's cached path. Then I click the failing entry 1, press next, accept the delete dialog, and check that two entries remain. The saved list's index 1 should now be song2's URL, which shows the failed entry was removed and not the one that became current.